The auth providers report failures to login listeners using bare numeric literals such as 100103, 100202, 100201, 100104 and 100105. Nothing in the code says what these numbers mean, and each provider repeats them by hand, so a typo or a drifting value would go unnoticed. The provider code should refer to these error codes by their shared named meanings. Callers must still receive exactly the same numeric codes as before. That way the intent is readable at each call site, and the providers stay consistent with one another.

In GlobalAuthProvider, three catch blocks wrap the setup of a connection and its request. Each reports failure as MocaaAuthResult.resultFromError(100103, e). The activity-result handling falls through to resultFromErrorCode(100202) for cancel, a non-OK result, a missing code, or any other state. The only hints about what these numbers mean are nearby comments. The same literals appear in WelbelorAuth, CbtAuthProvider, NaverLoginHandler and the token and user-info callbacks, along with 100201, 100104 and 100105.

I want one set of named constants on MocaaError in com.welbelor.mocaa, and every provider should use it. In this file, 100103 becomes SDK_INTERNAL_EXCEPTION and 100202 becomes SDK_3RDPARTY_AUTH_CANCEL. Elsewhere, SDK_3RDPARTY_AUTH_FAILED, SDK_PARSE_ERROR and SDK_NETWORK_ERROR cover the other codes. Private constants inside each provider would keep the duplication and the risk that the values drift apart. An enum would probably change the signatures of resultFromError and resultFromErrorCode. Int constants avoid that and leave the call shapes alone. Each file needs the MocaaError import. I still need to check that MocaaError exists with these exact values, or add it.

Behaviour must not change, because apps may compare against the raw numbers. The existing comments still mention 100103 and 100202. That is fine as long as the constants equal those values. A test should cover two cases. First, force an exception during request setup and check that the listener gets 100103 with null user id and email. Second, deliver a cancelled activity result and check that it gets 100202.